Across the app, visibility and toast-duration calls pass bare integers like 0 and 8. Each one needs a comment explaining what the number means. Readers should be able to see what state is set without a comment. This matters most in view holders like FriendViewHolder2, where the decline button is reset on rebind.

In FriendViewHolder2 the bind code finds the decline ActionButton, clears its animation and calls setVisibility(0). It then re-enables the button. The line above that call explains that 0 is View.VISIBLE and that the reset undoes an earlier bind that hid or disabled the button. The magic number is the real problem, and the comment only exists to compensate for it. The same pattern shows up elsewhere, as 0 and 8 passed to setVisibility and 0 passed as a Toast duration.

I'll pass View.VISIBLE instead and shorten the comment to the reason for the reset. View is already used in this file, so it needs no new import. ShowVideoRunnable does need one. Behaviour stays the same because the constant has the same value. Other call sites get View.GONE or Toast.LENGTH_SHORT to match. Any other remaining literals probably deserve the same look. A test should check that a recycled holder shows an enabled decline button.